The UiWidget lifecycle hooks have misleading names. The call that closes an input-handling pass is named like a drawing step, so every widget reads as if it draws while handling input. The open/close pairs for drawing and for input handling should read clearly across all widgets, with no change in behaviour.

In ResultPage, drawPanel brackets its drawing with super.render() and super.renderOverlay(). handleInput opens with super.update() and returns super.renderFront(), so it reads as if it finishes by drawing. Other widgets add renderBack as a second way to close an input pass before an early return. That is the confusion: two "render" names sit on the update path. I am renaming each hook to say which pass it opens or closes: beginRender and endRender for drawing, beginUpdate and endUpdate for input. In UiElement, draw becomes prepareDraw.

Folding renderBack into endUpdate means I still need to check in UiWidget that renderBack and renderFront did the same work apart from the return value. Every caller of the old names must move together, including comments that mention them. The names are not overloaded.

ResultPage itself keeps its behaviour. drawPanel still ends its drawing pass even when inactive and returns 0. A tap in the 464 x 255 area with its corner at (-316, -149) still stamps lastTapTime and plays the sound. handleInput still returns whatever the closing update call returns. Tests should pin down those three things.